When step type constraints cannot be determined, the failure is invisible unless assertions are enabled, so problems in production go unnoticed. A rule with no name also fails outright before any of its constraints are built. Failures should be logged, and a nameless rule should still contribute its other constraints.

Today `reportFailure` only asserts that the exception is a `TypeException`, `ReflectiveOperationException` or `ReflectionException`. With assertions off it records nothing, and callers carry on with partial constraints, so nobody learns why a step ended up loosely typed. I'll add a `LOG.warn` that names the generator and passes the exception, so the stack trace is kept. It runs before the assert, so it happens whether or not assertions are enabled. I'll keep the assert as a development check on which exception kinds are expected, and update the Javadoc to match.

In `ruleStepTypes`, `Objects.requireNonNull(rule.beanClass)` throws before the loop over `rule.getActions()`, so a null name loses every constraint for that rule. I'll read the name directly instead. Whatever later uses `name` still needs a look: it must skip only the rule's own constraint when the name is null rather than fail further down. A test should cover both behaviours: a rule with a null `beanClass` still yields its action constraints, and a failure is logged with assertions disabled.